When a caller passes a `modifier` to `AccountDestinationAutoComplete`, the layout inside the component breaks. Today the same caller modifier is applied to the outer container and also to every inner piece: the header rows, the text field, the bank logo, the suggestion box, its progress bar, and the status row below with its spinner, warning icon and title. Caller padding, sizing or backgrounds therefore repeat on each child, so the layout distorts and spacing compounds. The caller's modifier should style only the component's outer box, and the internal elements should keep their own sizing and look whatever the caller passes.

Right now `AccountDestinationAutoComplete` takes a `modifier` parameter, and the outer container with the `boxContainer` background and `RectangleShape` uses it. The inner elements also start their chains from that same parameter. That covers both nested `Row`s, the text field with its fixed `heightTextField` height and border, the `ic_tejarat` leading image, the dropdown's `BorderedBox`, the `LinearProgressIndicator`, the bottom `Surface`, the `CircularProgressIndicator`, the warning `Icon`, and the inquiry title `Text`. So whatever the caller puts in `modifier`, such as padding, a width, a background or a test tag, gets applied again at every level. A caller who pads the component by 16dp gets that padding nested many times, and a fixed size would squash the 24dp logo and the 16dp indicators.

The cause is the usual Compose slip of using the lowercase parameter where the `Modifier` companion was meant. The fix is to start each child chain from `Modifier` and keep the `modifier` parameter only on the root. I'm not adding a second parameter such as a separate text-field modifier. No caller asks for one, and the fix only needs the existing parameter to mean what the convention says: it applies to the outermost layout. The chained calls that follow, like `fillMaxWidth`, `height`, `border`, `padding` and `size`, stay as they are, so with the default `Modifier` nothing looks different. `BorderedBox(modifier = Modifier)` becomes the same as passing no modifier. That is fine, and I'll leave it explicit rather than find out here whether `BorderedBox` has a default.

Edge cases: callers that passed a plain `Modifier` see no change. Callers that passed padding or size and worked around the repeats by tuning their values will now get the effect only once, so their call sites probably deserve a look. A test tag passed through `modifier` used to be on many nodes and is now on one, which could affect any UI test that searched by that tag and expected several matches. Any other part of the body that still uses the parameter needs to be checked and fixed the same way.

A Compose UI test should render the component with a modifier carrying a unique test tag and assert there is exactly one node with it. A second test should pass a large `padding` and check that the text field's measured height still equals `heightTextField` and the leading icon stays 24dp.